When the search result screen is restored from saved state, it sometimes takes the wrong branch. A key that was saved with a null or empty value still counts as present. The screen then tries to reload results for the wrong search mode. Restoring should pick the mode whose value is actually set.

In restoreState, the keyword, tag and author branches are picked with containsKey. Any key that exists in the Bundle wins, even if it was stored as null. The save side probably writes several keys at once, so key_keyword could be present with a null value while the user was really browsing by tag or author. Then keyword is set to null, loadSearchResults runs for the wrong mode, and the tag and author branches are never reached.

I'll check for real values instead. For keyword and author that means getString returning non-null. For the tag I'll use getInt with a default of -1 and treat -1 as unset, which assumes real tag IDs are never -1. I should confirm how tag IDs are assigned. The final else still calls noStore when nothing usable is found. A test should save a bundle with a null key_keyword and a valid key_tag_id, and check that the tag path loads. A second test should save only null values and check that noStore runs.